The red dimension portal moves an entity to the other dimension on every single collision callback. An entity standing in the portal keeps bouncing between the overworld and the red dimension on each contact. I want travel to respect the normal portal cooldown, so an entity has to wait before the portal sends it back. I also want the test to cover this.

Right now m_7892_ on RedDimensionPortalBlock picks the destination, which is the red dimension or the overworld when already in red. Then, whenever the server level exists, it calls entity.m_5489_(nextLevel) right away. Nothing checks the entity's portal cooldown, so the next collision after arriving flips it straight back. My plan is to read entity.m_20092_() first to see whether it is on cooldown, and then call m_20091_() to refresh the cooldown on every contact. The move only happens if the destination is non-null and the entity was not already on cooldown. I'm switching the call to changeDimension with an empty ITeleporter so the move goes through the Forge teleporter path. The other route would be tracking timing in the block itself, but that duplicates state the entity already keeps.

The test should pin three things down. After travelling into red, an immediate second collision leaves the traveller in red. Once the traveller has ticked via m_6075_ 300 times, another collision returns it to the overworld. The bare-server and client-level cases need an entity with no cooldown, so I'm giving them a fresh LivingEntity, stayer, and asserting it stays in the overworld.